On a word's details page inside a quiz (英译汉, 汉译英, 拼写填空, 听力, 速学), switching the word to 已掌握 or back to 未掌握 flips the icon but is never reported. The study info the app sends afterwards still lists the word under its old state, so the mark is lost. The toggle should move the word between the mastered and not-mastered sets that get sent. Marks made in one quiz should also survive into the next quiz, the same way favourites already do.

Right now the 已掌握 and 未掌握 click listeners in each quiz activity only swap the visibility of the two icons and set zw to 1 or 2. The comma-separated yizhangwo and weizhangwo strings are untouched. Those strings are probably what ends up as wordsA and wordsB in QDUpdateStudyInfo, so a manual toggle never reaches the server or the next quiz. I'll have each listener take SPhelper.getInt("cuowuid") out of one list and append it to the other. Removal prefixes the list with a comma, replaces ",id," with ",", then drops the leading character. That way the first entry matches like any other, and an id like 1 can't clip 11. The same pair of edits goes into YingYiHanActivity, HanYiYingActivity, SpellActivity, SuXueActivity and ListenActivity. In ListenActivity the fields get an explicit ListenActivity.this qualifier inside the listener.

The existing test for quizzes in a row only checks that the favourite collected in the first quiz shows up in the last request. I'll extend it. In 英译汉 it opens the details, collects the word and marks it 已掌握. Then a 拼写填空 run opens its details through chankan and marks its word 已掌握. Finally 汉译英 runs. The last request must contain wordsA=1,2, followed directly by an empty wordsB, and still wordsFav=1,. That pins down both that the marks accumulate across activities and that nothing lingers in the not-mastered set.